The song list adapter can't be read or maintained as it stands. Its dialogs, row refreshes, row removal and the reorder handle's touch check all go through one-letter calls whose meaning is unclear. The same is true across the activities that share the support library, and the list adapters don't know what item type they hold. The adapter should use the real AlertDialog, RecyclerView and MotionEventCompat calls and typed items. It should behave the same, except for one thing: when precomputing a song from its long-click menu finishes without being canceled, the user should see the finished notification rather than have the work queued again.

Right now the adapter extends a raw BaseListAdapter, and many framework interactions are written as single-letter calls whose meaning is unclear. Rows are refreshed with c(position) or c(holder.e()). Dialog text and buttons are set through a() and b(), and dialogs are shown with c() or b().show(). The playlist removal path calls f(position) then e(position). The reorder handle compares MotionEventCompat.a(event) with ACTION_DOWN. Nobody can tell from these names which is the message and which is the positive button, so the behaviour can't be checked by reading it.

I'm replacing each call with the named API whose role is clear from the context. The selection tap and the favourite toggle become notifyItemChanged(position). The cache-delete confirmation becomes setMessage, setNegativeButton for "Cancel", setPositiveButton for "Delete", then show. The details dialog becomes setTitle, setView, setPositiveButton("Cancel") and create().show(). The outer menu becomes create().show(). The handle check becomes getActionMasked. In the cache-delete confirmation and the loader's onFinished, the holder's position is read with getAdapterPosition rather than the position captured at bind time. That position can move by then, so this is deliberate. It also means I should look at what happens if the row has been unbound and the call reports no position.

For the playlist case I want the row gone from the data and the view together, so it becomes items.remove(position) followed by notifyItemRemoved(position). For items.remove and items.get to work on Songs without casts, the base class needs a type parameter. So SongAdapter extends BaseListAdapter<Song>, and the new playlist adapter extends BaseListAdapter<Folder>. I prefer that to casting inside each adapter, because BaseListAdapter probably owns the items list and each subclass should see its own element type. BaseListAdapter itself and its other subclasses still need checking so the generic compiles everywhere.

The one deliberate behaviour change is in the precompute branch. When the loader's onFinished reports false, the adapter currently calls PrecomputerService.precompute on the active source. The player activity's loader callbacks do the same. The loader has already produced the data at that point, so a finished notification is what the user needs, not another precompute run. All of these call sites switch together to the service's finished-notification call. I'm updating the comment so it says a non-canceled run shows the notification and refreshes the row. If the context isn't an Activity, the notification still shows but the row isn't refreshed. The player activity names the same flag wasCancelled, while this adapter's parameter is named alreadyInitialized. The condition stays as it is, and the mismatched name is worth a look.

Several things stay unchanged. The unsupported-format early return, the 60 passed to both WaveformAnalyzer and VisualizationDataLoader, and the Activity cast in the details dialog all stay. The companion files move to the same names: MainActivity's permission dialog and drawer callback, and PlayerActivity's base class, inset listener and play call. Other files change too and need the same treatment.

Tests should pin down several behaviours. Tapping in selection mode toggles the row and refreshes it. Confirming the cache delete removes the cache and refreshes only that row. Removing a song in playlist mode shrinks the item list by one and removes the right row. A non-canceled precompute finish shows the finished notification, does not call precompute again, and refreshes the row only when the context is an Activity. The reorder listener fires on ACTION_DOWN and on no other action, and every handle touch is still consumed.